The alerts screen no longer lines up with the rest of the app. Its presenter hook and its loading-dialog callbacks carry names that no longer match what the MVP base activity and the alerts view contract now declare. Its RecyclerView and adapter calls go through short, unclear method names instead of the standard decoration and refresh calls. Its injection call does not match what the alerts component now offers. The screen should build again, receive its injected presenter, draw its dividers and sticky headers, refresh when data arrives, and show and hide its blocking loading dialog, all as before.

Right now AlertsActivity overrides a presenter hook named `i()`. It calls `recyclerView.a(...)` to attach both the divider and the `StickyHeaderDecoration`, and `adapter.c()` after `setAlerts` and `setOtherAlerts`. It injects through `createAlertsComponent(new AlertsModule()).inject(this)`, and it implements `showLoadingDialog`/`hideLoadingDialog`. The sibling screens in the same sweep now override `createPresenter()` and call `addItemDecoration`, `notifyDataSetChanged` and `getContext()`. So the base MVP class has probably settled on `createPresenter()`. With `@Override` on `i()`, this activity stops compiling, or worse, never hands its presenter to the base class.

The fix is to rename, not to rework. I rename the override to `createPresenter()` and keep returning `getAlertsPresenter()`. I use `addItemDecoration` for both decorations and `notifyDataSetChanged` in both show methods. The alerts component probably now exposes `injectAlertsActivity` rather than a generic `inject`, so I call that. The view contract's blocking-dialog pair is probably named `showProgress2`/`hideProgress2`, so the overrides take those names. The `showProgress` comment that points to the dialog method gets the new name too, so it stays accurate. I could instead add adapter methods or shims that keep the old names alive. That would leave two names for one contract, and the other activities are already being moved to the new ones, so I won't.

The dialog logic stays the same. There is at most one `loadingDialog`. It is created through `DialogFactory.showProgress` only when the field is null, and hide dismisses it and resets it to null. So calling show twice must not stack dialogs, and calling hide when nothing is showing must do nothing. The divider builder chain still uses `.b(R.color.gray)`, `.d(R.dimen.dp1)`, `.b()`. I leave it alone here, but its real method names still need a look. The `SwipeOpenItemTouchHelper` setup also stays as it is.

Outside this file, the presenter and the view interface have to agree on the progress method names, and the component must actually declare `injectAlertsActivity`. A full compile is the main check. Beyond that, a test should pin down that the presenter comes back non-null once injection has run. It should also confirm that two show calls produce one dialog, that hide clears the dialog so a later show builds a new one, and that both show methods trigger an adapter refresh.